In the multi-select list dialog with item icons, the private helper that returns the dialog's preference cast to the icon subclass is named getPreference2. The name tells a reader nothing about how it differs from the inherited getPreference, yet every part of the dialog goes through it: building the dialog, the checked-item state, the click handling and applying the change. Please give it a name that says it yields the icon preference, or null when the preference is some other kind. Behaviour should stay exactly as it is; this is purely a readability fix.

Right now the dialog has a private final helper, getPreference2, that calls getPreference() and returns the result cast to MultiSelectListItemIconPreference when the instanceof check passes, and null otherwise. The javadoc already says it is null unless the preference is the icon subclass and that every caller checks for that. The trouble is the name. It sits next to the inherited getPreference and differs only by a trailing digit, so someone reading configureBuilder or onClick can't tell which one is being called or why a null check follows.

The helper is called in many places. configureBuilder uses it when filling the multiChoiceItems argument, when computing multiChoiceCheckedItems, for the entries and positive button, for the item icons, the tint colour, the neutral clear-selection button and the icon colour. applyPreferenceChange uses it before callChangeListener, and onClick(dialog, which, isChecked) uses it to read the entry values. Some callers store the result in a local typed as MultiSelectListPreference or DialogPreference rather than the subclass. That works because the return type is a subclass of both, so those locals can stay as they are.

I'm going with getIconPreference. It says the method returns the icon-specific view of the preference, which is exactly what separates it from getPreference. A name like getMultiSelectPreference would be misleading: a plain MultiSelectListPreference still comes back as null here, and callers depend on that to skip icon behaviour. I also considered removing the helper and inlining the instanceof cast at every call site, but there are around a dozen call sites, so that would repeat the check many times and make the code noisier. Changing it to throw instead of returning null would change behaviour, because the null-tolerant branches are deliberate, so I'm leaving that alone.

The behaviour has to stay identical. The method body, the instanceof check and the null return don't change. All the null checks at the call sites stay: the preference != null guards, the entries != null guard, and the isIconsEnabled condition on the neutral button. The order of calls doesn't change either, so the arguments bundle is populated in the same sequence. The method is private, so the rename can't break a subclass or an outside caller. Still, I'll search the project for getPreference2 in case a reflective use or a same-named method in the base class, BaseListItemIconPre…, relies on it. Probably there is none, since the method is private final.

All the call sites live in this class, so nothing else should need updating. The javadoc above the method still reads correctly under the new name and can stay as it is.

Tests should pin down that nothing changed functionally. With a MultiSelectListItemIconPreference, the builder should still get the entries as multiChoiceItems, the checked-items array, the positive button, the icon adapter, and the neutral button only when isIconsEnabled is true. With a preference that is not the icon subclass, the arguments should hold null for multiChoiceItems and no buttons or adapter should be set. applyPreferenceChange should write values only when callChangeListener accepts them, and onClick should toggle entries the same as before.